In the OTP bottom sheet, both server-response handlers read the "msg" field a second time into a throwaway local just to show the status "0" alert. I want that duplication gone, with the alert still showing the same server message as before.

Today, when a response's "status" equals "0", each of the two handlers calls response.getString("msg") into a new local, msg1, and passes it to showAlertMessageWithBack with the ic_alert icon and the "Alert" title. A variable named msg is already in scope in both handlers, and it probably already holds that same field. I'll confirm that it really comes from response.getString("msg") and is not something else, such as a default or trimmed value. If it does, the second read is pure noise, and I can pass msg directly. Any missing-key JSONException would already have been thrown by the earlier read, so error behavior should not change.

Other parts of the project get the same treatment, with redundant locals folded into their call sites, so this fits a wider cleanup. The "status" comparison and the Log.i call stay as they are. A test should feed a status "0" response with a known "msg" through each of the two paths and check that the alert text equals that message exactly.